The keyboard's show-keys toggle and the three space keys identify their views by bare integer resource IDs, and they set visibility with the literal numbers 8 and 0. Nobody can tell from the code which views are swapped. Any change to the app's resources can shift those numbers and silently break the toggle or the space keys. I want this click handling to refer to views by their resource names and to visibility by its named constants, with exactly the same behaviour: the same rows swapped, the same button labels, and the same space insertion.

Today the show-keys branch of the click listener checks whether `R.id.keys_with_keys` is visible by comparing against 0. When it is, it hides that view plus twelve more that are addressed only by raw integers, shows thirteen others by raw integer, and sets the button text to `R.string.shift_keys`. The else branch does the reverse and sets `R.string.keys_keys`. A comment even has to explain that 8 means GONE and 0 means VISIBLE. The space case in the `when` matches three raw integers and inserts a single space at `selectionStart`.

The problem is that resource IDs are assigned by the build. Once the resources change, hard-coded values like 2131361820 can point at a different view or at none. `findViewById` would then return null or the wrong view, and nothing fails at compile time. Using `R.id` references ties each call to a named resource that the compiler checks. The same cleanup is going through the fragments and dialogs that hard-code layout, menu and view IDs, so this file should follow.

I could collect the two groups into arrays and loop over them, which would also remove the duplicated ID lists the comment warns about. I'm holding back from that here. The goal is a readable one-to-one replacement where every raw number maps to one name, so the mapping can be reviewed line by line against the R class. Restructuring can come later, once the names are in place and it is clear which groups belong together. For the same reason I keep the order of the calls, including the else branch setting `keys_a2` before `keys_with_keys`. Each call only sets visibility, so the order shouldn't matter, but keeping it avoids a needless difference. I also keep the existing comments about the two groups and the label. The number note becomes obsolete once `View.GONE` and `View.VISIBLE` appear.

The real risk is getting the mapping wrong. The raw numbers in the first group are not consecutive in the order they appear, and the second group jumps between ranges. I need to confirm, against the layout and the generated R values, that each number really is `keys_a2` through `keys_a13` and `keys_b1` through `keys_b13` in the order I assign them. Both branches must then use the identical set. The comment's invariant is that the first group always follows `keys_with_keys` and the second group the opposite, and a typo in one branch would leave a row stuck visible or hidden. The same check applies to the space keys, which I believe are `key_space`, `key_space_a` and `key_space_b`. Since they share one branch, only membership matters, not order.

The condition itself keeps its meaning. Comparing to `View.VISIBLE` is the same test as comparing to 0. If `keys_with_keys` is INVISIBLE rather than GONE, it still falls to the else branch, as it does now. Nothing else in this file needs to change beyond `View` being imported, which it already is, since `findViewById<View>` is used throughout.

A test should pin down the behaviour rather than the numbers. Clicking show-keys from the initial state should hide `keys_with_keys` and every `keys_a*` row, show every `keys_b*` row, and set the shift label. Clicking again should restore the original visibility and the keys label. Clicking any of the three space keys should insert exactly one space at the cursor. An instrumented check that none of the referenced views resolves to null would also catch a wrong name early.